Deleting a file message from the chat screen does not reliably remove the right message. It is matched by the first attached file's key instead of the message itself, and the file viewer's delete only resets the file's status. Both paths should remove that exact message and its local file.

In the chat fragment's action handler, case 1 hides text-only messages with setHideMessage. For messages with files, it calls removeFileMessage with msgItem.fileList?.firstOrNull()?.fileKey. That key is nullable and only names the first attachment, so removal can target the wrong row or nothing at all. The file viewer's deleteFile in FileContentUtils does not remove anything. It calls resetFileStatus with itemId and filePath, so the message stays in the list. I want removeFileMessage keyed by the message's itemId everywhere.

In the fragment I pass msgItem.itemId and keep path as it is. In deleteFile the isNullOrEmpty guard stays, I call removeFileMessage there, and I drop the extra null check. That only works if removeFileMessage's parameter types accept these values now that the null check is gone. This still needs a look, as does what removeFileMessage does when path is null. A test should pin down that deleting a multi-file message removes that message, by itemId, from both entry points.